The per-router operations for manual tree links can only be run through the DAO's own entry points. Clearing a router's links goes through a suspending call that opens its own write scope, and listing them comes only as an observed flow. Code that already holds a database connection, for example during a larger cleanup of one router's data across several tables, cannot run these two queries on that connection. It would have to copy the SQL. I want both operations usable on an existing connection inside the module, with exactly the same SQL and results as today.

Right now `clearAllForRouter` builds "DELETE FROM manual_tree_links WHERE router_id = ?" and runs it inside `performSuspending(__db, false, true)`. It prepares the statement, binds the router id as text at index 1, steps, and closes the statement in a `finally`. `getLinksForRouter` builds "SELECT * FROM manual_tree_links WHERE router_id = ?" and runs it inside `createFlow(__db, false, arrayOf("manual_tree_links"))`, mapping each row into a `ManualTreeLinkEntry`. In both cases the query logic lives inside a lambda that only the DAO's own wrapper can reach. The companion object holds nothing but `getRequiredConverters`.

I'll move each body into a companion-level `internal` function that takes a `SQLiteConnection` and the router id. The DAO methods keep their current signatures and wrappers and just delegate, so public behaviour stays as it is. This follows the same move the sibling DAOs are making. `CommandAuditDao_Impl.getRecentUsing` becomes `internal`. `CustomNotificationDao_Impl` gains internal `getByRouterOnConnection` and `deleteByRouterOnConnection` overloads that carry their own SQL. `NotificationDao_Impl.getByRouter` now delegates to a connection-level helper. Putting the functions in the companion works because the bodies touch only the connection, never `__db`. Callers therefore don't need a DAO instance.

I considered two other routes. Changing the interface methods to accept a connection would leak storage details into the DAO contract. Duplicating the SQL wherever it is needed risks the two copies drifting apart. Keeping the SQL string inside each helper means the wrapper and any direct caller cannot disagree about the query.

Some edge cases stay unchanged. The statement is still closed in `finally`, even when binding or stepping throws. A router with no links still deletes nothing and yields an empty list. The clear helper is written to return `Unit` so the suspending wrapper keeps its type. A direct caller now becomes responsible for any transaction boundary, because `performSuspending`'s write and transaction flags no longer apply to it. Whether direct writes on a raw connection still wake up the `manual_tree_links` flow through the invalidation tracker still needs a look. I also need to find the callers that will use these helpers and make sure they run on a writable connection.

Tests should pin down four things. Clearing through the helper removes only the given router's rows and leaves other routers' rows in place. Listing through the helper returns the same entries, with all columns mapped, as the first emission of `getLinksForRouter`. An unknown router gives an empty list. The existing `clearAllForRouter` and flow re-emission behaviour must be unchanged after the refactor.